The login processor and the QQ and WeChat login models still use numbered names: login2, logout2, refreshToken2, cancelRequest2, plus callback methods onLoginFinish2 and onLogoutFinish2. The private handler is onLoginFinish3. There is no unnumbered version of any of these, so the suffixes say nothing and make the code harder to read and search. The log messages already print the plain names, which adds confusion. I want plain names everywhere with identical behaviour, and the doc comments that point to these methods should match.

QQLoginModel builds a LoginModel and registers a LoginCallback that overrides onLoginFinish2 and onLogoutFinish2. Its login, logout, refresh and cancel methods pass through to login2, logout2, refreshToken2 and cancelRequest2. The QQ log lines already say "onLoginFinish" and "onLogoutFinish", and LoginModel's own log lines say "login(", "logout(" and "refreshToken(". So in these names the digits appear only in identifiers and doc comments. I can't see any reason for them, since no unsuffixed method of the same name exists next to them. Renaming is simpler than keeping the old names as thin aliases. Aliases would leave two names for one thing, and the old names were never meaningful.

This is a pure rename and has to happen in the same change across everything that touches the interface. The LoginCallback interface and the LoginModel methods get renamed, and so do both implementers, QQLoginModel and WXLoginModel. The doc comments in LoginModel that say "Same single-flight rule as login2" and mention "the next login2" need updating too. The private onLoginFinish3 becomes onLoginFinish. That name now matches the interface method, but the parameter types differ (JceStruct request/response against UserAccount/FireLoginResponse), and LoginModel isn't a LoginCallback, so it is just a private method with the same name. onRefreshFinish already has no suffix and stays as it is. Anything else in the project that implements LoginCallback or calls these package-private methods would break the build, so I still need to search for remaining uses of the old names.

No behaviour changes. The argument order, the isWxForce value (false for QQ, true for WX), the error-code handling and the callback dispatch all stay the same. A compile is the real check. The existing login, logout, refresh and cancel tests should pass unchanged, apart from any mocks that stub the old callback names, which will need renaming.